The check tests drive checks through a helper that takes an array of digest files and then inspect the internal check report object by its counts. These tests do not exercise what a user actually does, which is pick a folder, select files and press Check. They also never compare the summary text the user reads. I want the PGP signature check test, like the other check tests, to select the .asc and .sig files in a folder the way a user would. It should then assert on the exact report summary text and on the printed output.

Right now the PGP test builds a File array of the two signature files and passes it to CheckRun.of with a null second argument. It then reads the MATCH and DIFFER counts off a CheckReport and searches run.text() for the OK and FAILED lines. That ties the test to the CheckReport API and skips everything between the user's file selection and the check itself, including the report dialog text. CheckRun itself is being reworked, probably to drive the GUI through the registry with a folder plus file names. It will expose the report as a String and the task output as a String, and the other check tests are moving to it too.

For the matching case I'll assert the full summary string, "Entries checked: 2 (matching: 2, differing: 0, missing: 0); digest files not read: 0". For the altered case I'll only check the prefix with startsWith, because the report probably carries detail lines after the summary. In the task test that detail follows the summary after a newline. The OK and FAILED lines with the (PGPSIG) tag and "the digest differs" move to run.output. The CheckReport import goes away, and the signatures array is no longer needed.

Both signatures point at the same data file, so two entries are checked each time and both flip to differing together. Selection is by name within dir.toString(), so the paths in the expected messages are still built with dir.resolve.